Every activity in the app still wraps its `findViewById` lookups in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are redundant now that the lookup method is generic and infers the type from the assignment target, and lint flags them. The view-binding code should be cleaned up across the activities, starting with the currency-adding screen, without changing any behaviour.

In `onCreate` of `AddCurrencyActivity`, the toolbar and seven views are looked up, and each lookup is cast to its concrete type: `contentLayout`, `messageLabel`, `progressBar`, `currencyInput`, `saveButton`, `aboutPremium` and `aboutLearnMore`. `findViewById` on `AppCompatActivity` is generic, so the declared type of the field or local already fixes the return type. The casts add noise and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged. A mismatch between the layout and the declared type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The rest of `onCreate` stays as it is, including the `getSupportActionBar()` call and the preference setup.

I could add a helper or switch to view binding. Either would mean a much larger change across every activity, while this is just tidying. The same cast removal goes into `MainActivity`'s row update methods and into `RegisterActivity`, `SettingsActivity`, `AboutActivity` and `HelpActivity`, so the codebase stays consistent. A new test would not pin anything meaningful down. A clean compile with no redundant-cast warnings, plus opening each screen once, is enough check.